The app-wide preferences accessor is named `getPrefernces()` on `APP`, which is a misspelling. Every caller, including this presenter's verify and bind callbacks, repeats the typo. The accessor should be spelled `getPreferences()` everywhere so the shared settings API reads correctly and stays easy to find.

In this presenter, `onVerifyLoaded` stores `data.isExist()` through `APP.getInstance().getPrefernces().setVveExist(...)`. `onBindSuccess` reads the mobile number and stores it as the bind account through the same misspelled accessor. The behaviour is fine; the name is the problem. `BaseModel` already exposes a correctly spelled `getPreferences()` that delegates to it, so the codebase has two spellings for one thing. I rename the accessor on `APP` itself rather than adding a correctly named alias next to it, so the misspelling doesn't linger as a second entry point.

Because it is a rename, every caller has to move together. That means this presenter, `MyEquipActivity`, the login, SMS and register presenters, `AuthFragment`, `PwdLoginFragment`, `MainActivity`, `RetrofitClient`, `DownloadService`, `Session`, `BaseModel`, and the `AppStoreTest` test. The compiler catches any I miss. The values stored, and the order of saving before notifying the view, stay the same. Existing tests that set preferences through the accessor should still pass; no new behaviour needs pinning.